Our view models, including LoginViewModel, still take the interim `AnalyticsHelper2` class for their analytics dependency. We want every view model to depend on the single canonical `AnalyticsHelper` in the analytics package. That way analytics goes through one helper, and the stopgap name stops spreading into new code.

Right now LoginViewModel imports `in`.myteam11.analytics.AnalyticsHelper2 and declares its constructor property `analyticsHelper` with that type. The same holds in the other view models: RummyGameHome, Support, JoinContest, CompareTeam, ContestInfoPlayerStats, UpdatePhone, CompleteProfile, Home, Team, Profile, PanVerification, and one more that imports LocaleModel. The property name `analyticsHelper` is what call sites use, so I keep it. I only swap the import and the declared type to `AnalyticsHelper`. Any method the view models call on it must exist on `AnalyticsHelper` with matching signatures, and I still need to check that.

The alternative is a typealias from AnalyticsHelper2 to AnalyticsHelper. That would hide the debt rather than remove it, so I am changing every consumer directly. The DI module that builds these view models probably also needs to provide `AnalyticsHelper` instead, and I need to look at it along with any remaining references to AnalyticsHelper2. A test should build LoginViewModel through the real injection graph and confirm it resolves and that login events reach `AnalyticsHelper`.